Several BattleScreen methods have names that do not match what they do, and readers of the packet handling in Network are misled by them. The method that starts playback of the server's action list is called as if it began a battle. The skill-choice check is named after a password. The method that closes a panel is named as if it set a label. I want names that describe the real behaviour, with the protocol notes kept in step.

In Network, the handler that unpacks a battle's action list queues each effect list through battle.queueAction, sets pending, and then calls battle.beginBattle(actions). That method does not begin a battle. It sets state to -1, stores the action queue, resets the sequence counters and plays the actions back. Packet 1040 reports when playback ends. checkPassword checks a skill choice and returns true only when a cooldown or a missing item cost refuses the skill. setLabel takes a widget id, divides it by 1000 to finish a screen, then shows the menu again. I am renaming these to playActions, checkSkillChoice and closePanel. closePanel's parameter becomes screenId, because the caller in GameScreen passes this.id. This is a pure rename, and no logic changes.

Every call site has to follow. In BattleScreen that means the signal-menu branch and the panel key handler that call checkSkillChoice. GameScreen's keyCodes[0] path calls closePanel. In Network, the 3010 call changes, along with the protocol comment that names beginBattle and BattleScreen.checkPassword. checkSkillChoice stays private, so only BattleScreen uses it. playActions and closePanel are public, so I should search the project for any other callers. No new test covers behaviour. A build that compiles with no dangling references is the check that matters.